TeamAttentionFragment can crash in two situations. If Android recreates it without the constructor's context, onCreateView inflates with a null context. And if a query reply reaches the handler after the fragment's views are unbound, it touches a null RecyclerView. The fragment should survive both.

Right now onCreateView calls LayoutInflater.from(context) using the field set by the constructor. When the system restores the fragment through its no-arg path, that field is probably null, and inflation then fails. The inflater passed into onCreateView always carries a valid context. So I fall back to inflater.getContext() when context is null, and I keep the constructor's context when one was given so existing screens behave the same. I'm not swapping in getActivity(), because that could also be null at odd moments, while the inflater's context is guaranteed here.

The second crash path is the handler. handlerMessage handles what == 1 by working with team_attention_recy. A reply posted to the handler can arrive after the view is torn down and unbinder has cleared the ButterKnife fields. I want a cheap early return when team_attention_recy is null, ahead of the switch, rather than guards scattered through each case.

Tests should pin down three things. Inflation must succeed when the fragment is created with a null context. Delivering a what == 1 message after the view is destroyed must be a no-op. A live fragment must still update its list.